Type checks on formula values across the script operators currently compare getType() against bare integers: 1, 2, 11, 13, 14, 15. A reader has to remember that 14 means a list and 2 means a number, and comments end up restating the mapping. The wanted outcome is for these checks, starting with the wave-playing operator, to read by type name, with behaviour unchanged. That makes the operators easier to read and less error-prone to extend.

In the wave player, evaluate plays only when the argument's getType() is 14, a list cast to CEnum. The sample loop keeps entries of type 2 (Complex) and writes 0 for the rest. The modifier loop accepts damp, amp and stop only for type 2, loop and silent only for type 1 (Bool), and wave only for type 13 (FormulaString). The same literals are repeated in the continuous-tone player, the Java-call bridge (which also uses 11 for PGElement and 15 for ObjectWrapper), the string drawer and FormulaHelper's equal and almostEquals. The cause is simply that no names are used for these codes, so every caller hard-codes them.

I'll use named constants on FormulaValue: COMPLEX, BOOL, STRING, ENUM, PGELEMENT and JAVAOBJECT. Term subclasses such as OpPlayWave probably inherit or import them and can use the bare names. FormulaHelper qualifies them as FormulaValue.COMPLEX and so on. I prefer this to switching to instanceof checks, because that would change what is being compared, and it must stay purely mechanical. The constants need to carry the existing values exactly, 2, 1, 13, 14, 11 and 15, or the dispatch changes silently. Other files use the same literals, so I need to sweep the rest of the project too. A test should pin down that a list still plays, that non-number entries still become 0, and that modifiers of the wrong type are still ignored.